In SendMessageTask, the field and constructor parameter that hold the AudioHandler are named `audioFile`. The object is not a file. It is the handler that reports the recording path and whether recording has finished, so the name misleads anyone reading or calling the task. It should be named after what it is, matching the descriptive-naming cleanup going on across the client code. Behaviour must stay exactly the same.

Right now SendMessageTask stores the AudioHandler in a field called `audioFile`. run() works out the file name by splitting `audioFile.getRecordingPath()` on "/" and taking the last segment. It polls `audioFile.isRecorded()` every 500 ms, swallowing interrupts, until recording ends. Then it passes the same recording path to `client.request("NeueNachricht", ...)`. The name suggests a file, but the object is a handler queried for a path and a state. That mismatch is the whole problem. Sibling classes are getting the same treatment, for example `response2` becoming `statusResponse` and `i` becoming `position`.

I'll rename the field and the constructor parameter to `audioHandler` and update every use in run(). I considered adding a local for the repeated path lookup, but I'm keeping the edit to a pure rename so the behaviour can't drift. The field is package-private, so other classes in the package might read `audioFile` directly; I still need to search for that. Callers pass the handler by position, so they are unaffected. No new test is needed. Existing send-message behaviour, including the unguarded `response.equals("OK")`, should come out identical.